The method in DdsActivity that saves a red-packet draw after the reward dialog opens is named syncGameState. The name doesn't say what it does, and the same job carries different names across the mini-games. It should have one descriptive name everywhere so readers recognize the shared step.

In DdsActivity, when a draw succeeds, the code shows the red-package dialog through DialogManager.showRedPackage and then calls syncGameState. That method builds params with JsonUtils.createParams, sets liteGameType to "DDS" and sends the save, and a failure is only logged. "Sync game state" suggests something broader than persisting a package draw, and PelmeViaView does the same thing under reportGameStart. I'm standardizing on saveGamePackage, which PelmeViaView is also taking, so one name maps to one concept.

This is a pure rename. The body, the order of dialog-then-save, and the log-only failure handling stay as they are. The inline comment that names the method needs updating too. The method is public final, so I have to search the project for any other callers of syncGameState before renaming. A test only needs to confirm the same request still fires after the dialog shows.